When a room dimension (width, length or height) is chosen through a unit selection in the BTU calculator's room form, the stored value is in the displayed unit rather than the base unit the calculation expects. Choosing feet instead of meters can therefore yield a wrong BTU result. The stored dimensions should always be in the base unit, whatever unit the user picked.

In BtuCalculationFormRoomFragment, each unit-selection callback takes selectedUnit?.convertedValue, returns early if it is not positive, and assigns it directly to btuCalculation's roomWidth, roomLength or roomHeight. It then sets the EditText to selectedUnit?.displayValue. The convertedValue is probably the number in the unit the user selected, while the calculation model wants the base quantity. So the model's value depends on which unit was chosen. The existing comment says setText fires the width watcher, which stores the value again. That means the watcher may overwrite the field anyway, and I still need to check what the watchers store so both paths agree.

My fix is to assign selectedUnit?.baseQuantity to the model and bail out with return@let if it is null. I keep the convertedValue positivity guard as the gate and the displayValue for the text. The same fix applies to all three dimensions. A test should pick a non-base unit for each dimension and assert that the model holds the base-unit quantity. It should also check that a null baseQuantity leaves the model unchanged.